Exporting a molecule that has no coordinates (for example one read from the SMILES "CCO") to the "pov" format gives broken POV-Ray output. The atoms come out stacked on one another at the origin. The pov export should lay out such molecules in 2D first, as other export formats already do, so the scene is usable.

The format registry builds the "pov" writer with a plain PovExport::new, and PovExport uses the atom coordinates exactly as it receives them. A zero-dimensional molecule therefore ends up with every sphere at the same point. MolExportModule already has preconvert, which copies the molecule, applies the generic H options and lays it out in 2D when getDim() is 0. PovExport's convert just never calls it. I could change PovExport itself, but wrapping it at registration keeps the change local. I can register an anonymous subclass whose convert(Molecule) hands preconvert(mol) to super.convert. For that to work inside the lambda, preconvert must no longer declare MolExportException. Its body probably doesn't throw it anyway, but I need to check other callers and overrides.

A molecule that already has coordinates should go through unchanged apart from the cloning and hydrogen options. The test should export "CCO" to pov and check two things. There should be three distinct sphere positions, which is the text before the '>'. And the output should not contain the zero-coordinate pattern ", 0.0000, 1 pigment".